Screens that open other activities call `com.blankj.utilcode.util.a` through methods named `a` and `c`. From those call sites it is unclear whether a call starts an activity, starts one for a result, or finishes one. We want these call sites to use the readable `ActivityUtils` API with the same behaviour, so that navigation code can be understood and maintained.

In the order-confirm presenter, two click listeners open `AddressChooseActivity` with request code 1000 through `a.a(activity, class, 1000)`. One is on the row that already shows an address with the location icon; the other is on the `R.id.rl` row. Nothing in the method name says that this is a for-result start. Other call sites use overloads of `a.a` with or without a bundle and with or without a request code, and use `a.c` to finish an activity by class. That makes the wrapper hard to read. I'll switch each call to `ActivityUtils.startActivityForResult`, `startActivity` or `finishActivity`, keeping the arguments and their order as they are. Because of that, request code 1000 has to stay the same on both rows, since the result handling probably depends on receiving it from either one.

I'm not keeping `a` as a thin wrapper: the point is one clearly named API. The `a` import goes away in each file. One listener already imports `ActivityUtils`, so it only loses the `a` import. Other files that still reference `a` need a look too. A test should confirm that tapping either address row starts `AddressChooseActivity` for a result with code 1000.